In the explore list, a region search made after applying a filter pages wrongly. Page 1 comes back for the region alone, but scrolling to the end asks for page 2 with the old filter dialog's values, such as the month. So pages get mixed from two different queries. Every later page should be requested with the same parameters page 1 went out with.

Right now, when isFetchByFilter is set and the list reaches its end, load-more calls fetchExploreDataByFilter with filterDialog.getNvl() whenever a dialog exists, and with null otherwise. Whether a dialog exists says nothing about which query produced page 1. After a filter update, a region search or the first fetch goes out with only region, coordinates and page. Yet once the user has opened the filter dialog, every later page of any filtered fetch carries that dialog's last parameters. I would rather not add more dialog-state checks at the load-more site. The honest source of truth is the params that page 1 was fetched with. So fetchExploreDataByFilter stores params in a field when pageNumber is 1, after its early-return check, and load-more passes that field back. A null stored for a region search keeps meaning "no filter" on later pages.

The test should pin the failing sequence. Apply a filter and page through it. Then search for a region, pick a result and trigger onLoadMore. Exactly page 1 and one page 2 should be requested. Page 2 should go to that region's path with page=2 and no month parameter.